The diary editor's view binding finds its child views through a project-specific finder helper, while the other generated bindings are meant to rely on the standard AndroidX view-binding lookup. It also gives callers no way to get the inflated root layout back, so they cannot hand it to `setContentView` or attach it elsewhere after inflating or binding. I want this binding to behave like the other view-binding classes: the same lookup semantics and the usual `getRoot()` that returns the `ConstraintLayout`. Its missing-view error messages and check order should stay as they are.

Today `DiaryEditorBinding.bind` looks up five children in a fixed order: action, content, header, left image and right image. Each lookup goes through `app.views.ViewFinder.findById(id, root)`. Before each lookup it sets `id`, so if a view is absent the `NullPointerException` names the first missing resource. When all five are found, it casts `root` to `ConstraintLayout` and builds the binding. The class keeps that root in `rootView` but never returns it. The sibling bindings (RecyclerViewBinding, PagerContainerBinding, ButtonListBinding, TabPagerBinding3) have the same two gaps, so I am fixing them all together.

I will swap each call for `ViewBindings.findChildViewById(root, id)`, which is the AndroidX helper that generated bindings use. The argument order is reversed, so each call needs care. I will keep the explicit casts and the nested null checks so that the check order and the exception text do not change. I am not rewriting the method into the labelled-block style that ScrollHeaderBinding uses, because that would make the change larger with no change in behaviour. One semantic point needs checking. `findChildViewById` probably searches only the children of `root` and returns null when `root` is not a `ViewGroup`, so it will not match `root` itself. I still need to confirm that `ViewFinder.findById` did not rely on matching the root, or on some other behaviour, before I replace it.

Next I will add a `@NonNull getRoot()` that returns `rootView`. I also need to check whether the class declares that it implements `ViewBinding`, since that would make the method an override. Tests should bind a complete layout and check that `getRoot()` returns the same `ConstraintLayout` instance. They should also remove each required view in turn and check that the message names the first missing id in the documented order.